The add-push-hospital screen has only its RxHelper-based hospital model contract. It needs a model contract built on BaseModel, with calls to look up hospital info by name and to add a hospital. That would match the other push-setting screens being moved to the same base.

Today AddPushHospitalContract declares HospitalModel, which extends the RxHelper-based model and has requestHospitals and requestAddHospital returning Observable<String>. Sibling contracts (PushSettingContract, AddPushDepartmentContract, DemandHallContract) are gaining a BaseModel-derived abstract class next to their existing model. This contract needs the same: an IHospitalModel extending BaseModel with getHospitalInfo(String hospitalName) and addHospital(String hospitalName), both returning Observable<String>.

I keep HospitalModel as it is, not replacing it, because HospitalModelImpl still extends it. I add the BaseModel import. The new methods stay package-private abstract, like the existing ones here. Whether an implementation or presenter uses IHospitalModel yet still needs a look. Its name matches the one in PushSettingContract, but each is nested in its own interface, so they don't clash. A test should check that a concrete subclass passes each hospital name through unchanged to its Observable.